Once the title bar menu XML has been parsed for one book, opening a different book keeps showing the first book's title bar, because the parse happens only once for the whole app. Each book should get the title bar defined by its own menu XML.

Right now `getTitlePageDtd` makes a fresh `PageDtd` only when `titlePageDtd` is null, and it returns early once the status is 1. `TitleBarLayout` is a lazily created singleton, so after the first successful parse every later call returns at once, whatever `BookConfig` it gets. The cached result has no link to the book it came from, and switching books silently reuses the old menu.

I'll store the path of the book whose menu was parsed and compare it with `pBookConfig.getPath()`. If they differ, I start a new `PageDtd`, so the status check no longer short-circuits. I use `TextUtils.equals` so a null path on either side doesn't throw. I'm keeping the per-singleton cache and not reparsing every time, because repeat calls for the same book should still be cheap. The missing-file case stays the same: `titlePageDtd` goes to null and the next call retries. A test should switch from book A to book B and check that B's menu is parsed, then call again for B and check that it is not parsed a second time.